The crash log location in CrashLogUtil can drift from where SdkDomain.init looks for it. Each makes its own "is external storage usable" decision, so the crash log may be written to one root and searched for in another. Both should always resolve to the same file.

Today getCrashFile picks its root by comparing Environment.getExternalStorageState() with MEDIA_MOUNTED. If true, it uses the external storage directory. Otherwise it uses the context cache dir. The doc comment promises this is the same location SdkDomain.init searches. But that promise holds only while SdkDomain applies exactly the same test. SdkDomain probably has its own availability check, which may also consider permissions or API level. Whenever the two tests disagree, the crash log is written to one root and looked for in the other, so it is silently lost.

Rather than copy whatever SdkDomain does, I'll call a single shared check, SdkDomain.isSDAvailable(), from getCrashFile. It may need to be exposed as public static if it isn't already. That needs an import of SdkDomain here. I still need to confirm that SdkDomain.init itself uses isSDAvailable() with the same root paths. A test should pin down that getCrashFile and SdkDomain.init resolve the same file both when external storage is usable and when it isn't.